The bill screen's result handling matches on bare numbers such as 2, 9, 12, 13, 14 and 17. The same numbers are spread across several bill activities and fragments in different modules. The only record of what each number means is a comment, and some of those comments are already incomplete or out of date. Adding a picker or changing one risks a silent clash or a mismatch between the code that launches a screen and the code that handles its result. Each request code should have one shared, named definition that every bill screen uses. Behaviour must stay exactly as it is.

Today `BillParent` launches its child screens with literal request codes and routes results in `onActivityResult` by the same literals. The barcode scanner goes out as 13. The quantity dialog in `showNumberEdit` goes out as 14. The detail editor goes out as 12. On `RESULT_OK`, 2, 3 and 4 all fill the BType fields. 5, 6 and 7 fill the stock, department and employee fields. 9 appends the returned rows without merging them. 12 replaces the row at the returned position, which defaults to 0. 10 and 11 fill the A and S types. 13 reads "barcode" and calls `addPtypeByBarcode`. 14 handles the quantity dialog's buttons. 15 sets the arrive date. 17 passes the price to the open `GoodsPropertyDialog` and returns early, but only when `mdialog` is not null.

These numbers carry meaning only through the comments beside them. The same codes are reused with the same meanings in the business-common `BillParent`, in `BaseBill` and in `SaleExchangeBill`. That last one also uses 32 and 33 for the in and out warehouses. Its summary comment of codes still matches the branches it describes. Nothing stops a new screen from taking a number another flow already uses.

I will replace each literal with a named constant from `ConstResult` in the core constants package and import it next to the existing core imports. The names follow what each branch does: `TO_SELECT_CTYPE`, `TO_SELECT_BTYPE` and `TO_SELECT_BCTYPE` for 2, 3 and 4. Then `TO_SELECT_STOCK`, `TO_SELECT_DEPARTMENT`, `TO_SELECT_EMPLOYEE`, `TO_SELECT_BILLPTYPE`, `TO_SELECT_ATYPE`, `TO_SELECT_STYPE`, `TO_EDIT_DETAIL`, `TO_GET_BARCODE_OR_PTYPE`, `REQUEST_QTYEDIT`, `TO_SELECT_DATE` and `TO_SELECT_PTYPEPRICE`. I considered a local set of constants inside this class, since its comments already list the numbers. But the codes cross module boundaries, so a per-class copy would only move the duplication. A shared core class lets every bill screen agree on the codes.

The key constraint is that each constant must equal the number it replaces. The pickers that produce 2 to 11, 15 and 17 are launched outside the lines I am editing, probably in other methods or other screens, and some of them may still pass raw numbers. Those call sites still need a look. They must either move to the constants too or keep matching by value. The constants should be `static final int` so the comparisons stay plain and the values stay within the range the activity result APIs accept. The Bluetooth code 384 in `SaleExchangeBill` stays as it is. Beyond the literals, I will reword only the comments that quote them. That includes the one for 17, which must still return before the superclass call and fall through to it when `mdialog` is null.

Several other files change in step. The business-common `BillParent` switches its launches for 14 and 12 and its non-OK handling of 14 and 10. `SaleExchangeBill` switches its branches, including 32 and 33 to `TO_SELECT_INKTYPE` and `TO_SELECT_OUTKTYPE`, and trims its summary comment to the Bluetooth code. `BaseBill` switches 9, 12, 14 and 17, including its redundant nested check on 17.

A test should pin each constant to its former numeric value, so that any screen still using a literal keeps working. It should also check that each constant is distinct wherever a single handler compares them side by side. A round-trip check should confirm that the scanner, quantity dialog and detail editor results land in the same branches as before. That includes the position default of 0 for `TO_EDIT_DETAIL` and the early return for `TO_SELECT_PTYPEPRICE` when a dialog is open.